The landscape lighting code has fallen behind the weather and sky model it reads from. It still uses the old names for precipitation state, cloud cover, overcast amount and the muted view style, where storm-darkened lighting should now follow whether a thunderstorm is active. The snow and hail check also compares strings by identity, so snow or hail may not keep the full brightness range above the threshold. Lighting should build against the current model again, treat snow and hail correctly, and offer the brightness, ambient and colour readings other parts of the scene expect.

Right now `adjustForWeather` returns early unless `precipitationData.isActive()`. It then sets the upper limit with `type != "snow" && type != "hail"`, which compares references. That only works when the type string happens to be the same interned literal. A type string parsed from weather data would almost certainly fail both tests, so snow and hail would get the 0.8 limit meant for rain. Switching to `"snow".equals(type)`, with the literal on the left, fixes this and handles a null type: it simply falls through to 0.8. The early return moves to `hasData()`, the precipitation model's current way of saying there is something to act on. I should check that its meaning matches what this method needs.

The rest of the file reads model members under their old names: `clouds.getCover()`, `sky.getOvercastRatio()`, and `getLocationRenderer().view.style.isMuted()`. Those places become `clouds.getValue()`, `getOvercastFactor()`, and `getLocationRenderer().sky.thunderstorm.isActive()`. The muted-style check appears three times: in `computeTargetColor`, which picks `overcastColor` over `dayColor`; in the elevation-dependent colour path, which caps brightness at 0.6 when the texture value exceeds 3; and in `getSkyColor`, which chooses between 10729932 and 12375531. All three have to move together, or the sky and the landscape would disagree about storm darkening. The nearby comment still says "When muted". I'll reword it to talk about a thunderstorm.

Other files are being moved to the same model in this same pass. `AirModel` reads `getOvercastFactor()` on the weather sky, `SunGlowSprite` uses the renderer sky's `getOvercastFactor()` in place of its dimmer, and `RainBox` reads precipitation from `getWeather().sky`. Callers also want plain readings from the lighting object: light intensity, ambient colour, and the current colour under a couple of names. I'll add thin public getters that delegate to `getCurrentBrightness`, `computeAmbientColor` and `getCurrentColor`. That keeps one computation per value and avoids copying logic. `RainBox` calls `computeAmbientColor()` on its context's sky, and that method is private here, so I still need to check which class that `sky` is.

Some behaviour should not move. The moonlight override still applies only for "clear" or "fair" cover with the moon above the horizon. The blend still skips its work when the overcast value is exactly 0. The brightness threshold stays at 0.8. If `getValue()` returns a different vocabulary than `getCover()` did, the moonlight branch would quietly stop firing, so the cover strings need checking.

Tests should cover four things. First, a snow or hail type built at runtime, not a literal, keeps a limit of 1.0, while rain gets 0.8. Second, a null type does not throw. Third, no precipitation data returns the value unchanged. Fourth, an active thunderstorm selects `overcastColor` and the darker sky RGB, and applies the 0.6 cap above texture value 3, while a calm sky keeps `dayColor` and 12375531.